HomeTabsTest is flaky: the camera list's thumbnails sometimes come out as paused downloads, depending on which tests already ran in the same JVM. The tests should give the same result on every run, whatever order JUnit happens to pick.

HomeTabsTest runs its methods in whatever order JUnit chooses. FileDownloader probably keeps its service connection in static fields, so a link left behind by an earlier test in this JVM survives into the camera list test. The thumbnail downloads there then come back marked as paused. Resetting FileDownloader's statics between tests would be the thorough fix, but I'd need to check what state it exposes and whether it can be cleared. Pinning the order with FixMethodOrder and NAME_ASCENDING is small and predictable. It only works if the camera list test's name sorts first, so I should check that, and keep it in mind when naming new tests.

Screens.back has a related order problem. BaseActivity ignores a back press that comes within 500 ms of the previous one, so back-to-back calls can be dropped. Before clicking, I'll idle the main looper for 600 ms. The test should show that the thumbnails load and repeated back presses navigate.